The debug watch panel misbehaves when attribute rows and operator rows are mixed in the watch tree. Picking an attribute row and asking for its operator throws a class-cast error instead of quietly yielding nothing. Removing an operator whose parent is the tree root or an attribute node fails for the same reason. Syncing the table selection from the tree leaves stale rows highlighted. New operator nodes should also carry their data. The panel should handle all of these cleanly.

Today the code that finds the selected operator takes the tree's selection path and casts the last path component straight to OperatorNode whenever the path is non-null. Its own comment admits that this throws when an attribute row is selected. I want to guard the cast with an instanceof check, so an attribute row falls through and the method returns null, and update the comment to match. The remove path has a similar problem. It casts currentNode.getParent() to OperatorNode, and the cast is even written twice, but the parent can be the model root or some other DefaultMutableTreeNode. Since only removeNodeFromParent and a null check are needed there, typing the parent as DefaultMutableTreeNode is enough. I prefer that to adding another instanceof branch.

In the selection listener, the code walks from min to max of the list selection model and selects matching rows, but it never clears what was selected before. Calling clearSelection() first makes the result mirror the current list selection. When both indices are -1 it simply leaves nothing selected, which is right. When a child node is added, it should be built with the data array and a null third argument through the three-argument OperatorNode constructor. I still need to check what that null stands for and that the constructor takes these types. Tests should cover selecting an attribute row and getting null back, removing a node directly under the root, and a shrinking selection not leaving old rows highlighted.